Our multi-type list adapters, including the cabinet recommend-machine adapter, are typed against an entity called `b_2` imported from `ve`. The name is unclear and says nothing about what it is. It also clashes with how the rest of the code uses the quick-adapter library. These adapters should be typed against the library's own multi-item entity interface, so readers see immediately that every row only needs an item type. Behaviour must not change.

Right now `CabinetRecommendMachineAdapter` extends `BaseMultiItemQuickAdapter<b_2, BaseViewHolder>`. Its empty list is built as `arrayListOf<b_2>()`. `convert`, `onImageClick` and `onFootClick` all take `b_2`. The only thing the code needs from that type is `getItemType()`; everything else comes from casts such as `item as RecommendMachineFoot`. That means `b_2` is standing in for the library's `MultiItemEntity`. I want to name that interface directly from `com.chad.library.adapter.base.entity` instead of going through the unclear `ve` import.

I'll swap the import and the type in every place it appears in this file. I'm not adding a new wrapper type or an alias. An alias would keep the odd name alive, while the library interface is what `BaseMultiItemQuickAdapter` expects anyway. The same change has to go into the other adapters that use `b_2`: SearchAdapter, GachaCalendarAdapter, ExchangeAdapter, QuestionDetailAnswerAdapter, TotalRecommendAdapter, YifanDetailAdapter and MineRechargeCardsMultiAdapter. In QuestionDetailAnswerAdapter the holder calls `k(...)` should become `setText(...)` at the same time. Every item class placed in these lists, for example `RecommendMachineFoot` and the `CabinetImageItem` entries, probably needs to implement `MultiItemEntity`, or the data lists will stop compiling. I still need to check those classes.

Nullability stays exactly as it is in each override, since it already differs between adapters rather than following the base signature. In this file that means `convert` keeps taking a nullable item. A test, or at least a build, should confirm two things. First, each adapter still binds the same layout for each registered type. Second, the staggered-grid full-span rule still applies to every type except `typeMachine`.